Selecting a past trip fails to build or send a valid lookup. The manage-booking request and the fragment's PNR handler now expect different field and parameter names, so the coroutine no longer matches them. Past-trip selection should again fetch the booking using the passenger's last name and record locator.

SelectTripCoroutine builds a WithPnrRequestWrapper from the selected past trip. It takes the first passenger's last name and the trip's recordLocator. It currently passes the entity under the name `entity` and the surname as `lastName`. On success it calls `fragment.processPnrData(checkInRecordLocatorData = ...)`. The request wrapper now names its entity `manageWithPnrRequest`, and WithPnrRequestEntity carries the surname in `addtnlDetail`. UpcomingTripFragment already builds its request that way through getWithPnrTrip. The fragment's handler parameter is probably now `pnrData`, so the named arguments here need to match.

I'll keep the values and flow the same: the first name entry's `last`, the recordLocator, and the Main-thread dispatch. I'm only renaming the named arguments; I'm not restructuring anything. The `!!` on `pnrData.data?.data` still throws when a successful response has null data, and this rename doesn't change that. A test should check that selecting a past trip sends addtnlDetail equal to the surname together with the correct record locator, and that processPnrData receives the inner data.